Several classes import ContextCompat under the one-letter alias `a` and then call `a.getDrawable(...)`. A reader can't tell what `a` refers to without scrolling up to the imports, and the alias hides the AndroidX helper being used. The operations screen and the loading spinner are two such places. These call sites should name ContextCompat directly so the code reads plainly. Behaviour must not change.

In OperationAct the three option rows each call `a.getDrawable(this@OperationAct, R.color.…)` to build their icon. `a` is only an import alias for androidx.core.content.ContextCompat. LoadingView uses the same alias inside its loop over loading1 through loading12, where it fetches mipmap frames for an AnimationDrawable. The alias gains nothing. It is shorter, but it could be mistaken for a local variable or a field, and it makes searches for ContextCompat usage miss these files. I'll drop the alias from the import and write ContextCompat.getDrawable at each call.

I'm not wrapping this in a helper or extension. That would add indirection for a one-line platform call. The plain import matches how AndroidX is normally used. The arguments stay the same: the context, the R.color ids for the options, and the getIdentifier lookups for the frames. The nullable return is still handled where it already was.

First I need to check that nothing else in these files is named `a`. Then I'll search the project for other `ContextCompat as a` imports, since other files probably use the same alias and should get the same treatment. No new tests are needed. A successful compile, with the option icons and the loading animation looking as before, confirms the rename.